The note loaders read each database row into local variables whose names and comments no longer match the columns. The code says the order is id, code, title, description, date, time. The columns actually hold id, month, date, description, type, repeat. So the date is read from the wrong slot by name, and anyone maintaining this is misled. The names and the column-order comment should describe the real data. A leftover unused number formatter should also go, so the loading code is easier to read and trust.

Right now doInBackground in NotesByDateLoader walks the cursor and pulls six columns by index. It stores them as row_kode_catatan, row_judul_catatan, row_tanggal_catatan (from index 4) and row_waktu_catatan. It builds a Note named AgendaItems and publishes it. The comment says the column order is id, code, title, description, date, time. Those labels are stale. Index 1 is the month, index 2 the date, index 4 the type and index 5 the repeat setting. The value called "date" is really the type column. onPostExecute also creates a DecimalFormat that is never used.

I plan to keep the index reads and the order of the arguments passed to the Note constructor exactly as they are. Only the names change: row_bulan_catatan, row_tanggal_catatan at index 2, row_tipe_catatan and row_ulang_catatan. The local becomes note. Because the constructor still gets the same values in the same positions, the runtime result should stay the same. I am deliberately not reordering arguments or columns, since that would change what the adapter sees. I will drop the DecimalFormat and its import. AllNotesLoader uses the same six-column loop and AgendaByDateLoader has a five-column version, so both get the matching renames and comment fix. AgendaByDateLoader also loses its unused DecimalFormat.

It still needs a check that the Note constructor's parameter names and field meanings agree with month, date, description, type, repeat. If they don't, the mismatch has only moved. A test should load a row with distinct values in each column and check that each Note field gets the expected value. This guards against a later, riskier reorder.